On the matchmaking screen, which shows "Գտնում ենք մրցակիցներ 0...5-ից", the counter climbs past 5 before the game opens. After leaving the screen and coming back, the background music no longer plays. The count should stop at 5, and the music should resume on return.

The countdown is a CountDownTimer of 7700 ms ticking every 1100 ms. That gives about seven ticks after the first, so the displayed count goes beyond the "of 5" in the label. At 6600 ms the timer gets six ticks and the count runs 0 to 5. The counter resets in each new timer, so every onStart restarts the count from zero. The music problem comes from onStop, which calls player.stop(). A stopped MediaPlayer has to be prepared again before start(), but onStart just calls start(). On a device that call lands the player in its error state and it stays silent.

I could re-prepare in onStart, but pausing in onStop is simpler: start() resumes a paused player directly. Once the player is no longer stopped, something still has to free it, so I release it in onDestroy. The timer cancel stays in onStop. A Robolectric test should emulate invalid-state behavior, run the activity through pause, stop, restart and resume, then assert that the player is playing.